The countdown-ad renderer for the Kuaishou native ad still depends on old in-house pieces. Its timer comes from lib.countdown.timer, its loading spinner comes from app.widget.loading, and its callback type is AdActionListener. The other ad views are moving to a shared countdown timer library, a single LoadingDrawable2, and AdEventListener as the callback type. This renderer needs to follow them. Otherwise it keeps the project tied to classes that are being dropped, and its show() signature won't match what callers now pass. The countdown, skip and loading behaviour should stay exactly as it is now.

CountdownNativeAdRenderer currently keeps an AdCountDownTimer field. In show() it creates the timer with the duration (the video length for type 1, otherwise a fixed 5000 ms) and a 1000 ms interval. Its OnCountDownListener callback, onCountDownTick, truncates the remaining milliseconds to whole seconds and stores them in remainingSeconds, which the skip button reads. The loading spinner is a LoadingDrawable from app.widget.loading, sized to 40 dp and tinted default_font_orange. The listener is typed as AdActionListener.

The sibling ad views, HalfScreenAdView2, FeedNativeAd and BaiduNativeAdRenderer, are switching to in.xiandan.countdowntimer's CountDownTimerSupport with OnCountDownTimerListener. They also take the loading drawable from app.drawable.LoadingDrawable2 and type their callback as AdEventListener. To stay consistent, this file makes the same substitutions. The tick callback here is named onCountDownTick, not onTick, so besides swapping the imports and types I rename the override to onTick to match OnCountDownTimerListener. If I don't, the anonymous class won't implement the interface. I keep the constructor arguments, the interval and the truncation exactly as they are, so the displayed seconds don't change. The comment says a previous instance is reset before being replaced, and the sibling views call reset() on CountDownTimerSupport before building a new one. Any reset, start or cancel calls elsewhere in this file still need checking against the new class's method names.

For LoadingDrawable2 I rely on setBounds and setColor behaving as they did. setBounds is standard Drawable API, but it's worth confirming that setColor exists on the new class. Changing the parameter type of show() to AdEventListener means every caller has to pass that type. Those call sites probably change alongside this one and should be checked.

A test should show an ad of type 1 and one of another type. It should confirm that remainingSeconds follows truncated whole seconds (4999 ms becomes 4), that the countdown finishes after the expected duration, and that calling show() twice leaves only one timer running.